The repository classes that wrap the Retrofit calls carry leftover names that mislead whoever reads them. The signature code, for example, keeps its result in a LiveData named for a referral-and-invite feature and names its success value after councils. It compares the response status against a bare 200 and declares its callback as a raw Callback. These should be cleaned up so the names describe what the code actually handles and the status check says what it means. Behaviour must stay exactly as it is, because SignMOM relies on getting a result for HTTP 200 and null on failure.

In SignatureRepository's update method, a MutableLiveData called refferAndInvitePojoMutableLiveData is created and returned empty. It is declared as MutableLiveData<UpDateSignatureData>. The callback is declared as a raw Callback even though it is instantiated as Callback<UpDateSignatureData>, and its success parameter is named getCouncilsResults. Success sets the value only when response.getStatus() equals the literal 200 and otherwise just logs. Failure logs the URL and sets null. The names look copied from another feature, and the raw type throws away the generic checking that the anonymous class already provides.

My plan is to rename the LiveData to data and the success parameter to signatureData, and to give the declared callback its type argument. I will compare against HttpURLConnection.HTTP_OK, which is 200, so the branch does not change. It still needs an import of java.net.HttpURLConnection. I will also drop the redundant parentheses around error.getUrl() in the failure log; the string concatenation comes out the same. The other repositories (Subject, SendVote, Statistics, Comment) get the same treatment so they read consistently. A shared helper is tempting, but it would be a larger structural move than a naming cleanup should carry.

Edge cases stay untouched. A non-200 success still leaves observers without a value, failure still delivers null, and the log tags and messages stay as they are. A test should pin down that a 200 response publishes the body, a failure publishes null, and a different status publishes nothing, so the renaming is shown not to change what SignMOM observes.